The date helpers that work on a display granularity pick year, month, week, day, hour or minute by switching on the bare integers 1 through 6. This happens in the function that snaps a Calendar to the start of a period, in the function that counts periods between two dates, and in getShowModeString. Nothing in these switches says which number means which unit, so the code is hard to read and easy to break. Each branch should be tied to the shared named granularity values the rest of the project uses, with no change in behaviour.

Three switches on showMode in this class use the literals 1 to 6. The first is the one that builds a Calendar marking the start of the current year, month, week, day, hour or minute. The second is the one that computes the difference cha between origin and theTime. The third is getShowModeString, which returns 年, 月, 周, 天, 小时 or 分钟. The difference function also calls getCalMark with the same bare literals 3, 4, 5 and 6 to align both ends before dividing by a week, day, hour or minute in milliseconds. The Chinese comments and the labels getShowModeString returns are the only things saying that 1 is year and 6 is minute.

The code works, but the mapping is implicit and appears in four places: the three case lists and the internal getCalMark calls. If one place drifts, for example a caller passes a day code that one switch reads as an hour, nothing warns about it. The project probably already has a Constant holder with YEAR, MONTH, WEEK, DAY, HOUR and MINUTE for this purpose. Using those names in every case label and in the internal getCalMark arguments ties all the switches to one definition.

I am choosing this over a Java enum for showMode. An enum would change the signatures of getCalMark, the difference function and getShowModeString, and every caller that passes an int would have to change too. Keeping int and only naming the values leaves the public surface alone. It also keeps the edit inside this file.

The main risk is the values themselves. For case labels the fields must be compile-time constants, meaning static final int fields with constant initialisers, or the switches will not compile. More importantly, they have to equal exactly 1 through 6 in this order. Callers elsewhere may still pass raw numbers or stored settings, and if Constant.DAY were anything other than 4, those callers would quietly fall into a different branch or into none. I need to open Constant and confirm both points before relying on it. It is also worth looking at what each switch does when no case matches, since that behaviour stays as it is.

The branch bodies stay the same. The year case still calls clear() and then sets January 1 at midnight. The week case still zeroes the time and steps back to Sunday. The week and day differences still go through localMillis, while hour and minute use getTimeInMillis directly. The week length constant still fits in an int. The only edits are the case labels and the getCalMark arguments, so behaviour should be identical as long as the constants match the old numbers.

A test should pin down the mapping, not only the arithmetic. getShowModeString(Constant.YEAR) through getShowModeString(Constant.MINUTE) should return the six expected labels. For a fixed origin and theTime, the difference function should give the same result for each Constant value as for the matching literal. A small check that Constant.YEAR equals 1 and Constant.MINUTE equals 6 would catch any later renumbering that would break callers still using numbers.